The bulk phone create-format find/list action has no form object that the framework can fill from request parameters. As a result, the page's search and paging fields never reach the action. It should expose its GenericFindListForm to the XWork/Struts 2 parameter binding, the way the other find/list actions are being converted.

Right now BulkPhoneCreateFormatFindListAction just extends BulkGenericFindListAction and holds a static logger. It has no instance form that XWork can treat as the model. Under Struts 2, request parameters bind to the action itself unless the action is ModelDriven. The search keys, limits and paging values probably don't land where the find logic expects them, so the page needs a backing model.

I'll follow the pattern used for the sibling actions: implement ModelDriven<GenericFindListForm>, keep a private instance initialized to a fresh GenericFindListForm, and return it from getModel(). An eager per-instance field fits because Struts 2 creates a new action per request, so the form is never shared between requests. I'm not touching the logger that points at GenericFindListAction.class. I still need to confirm that the modelDriven interceptor sits in this action's stack and that the JSP field names match GenericFindListForm's properties. A test should check that getModel() returns a non-null GenericFindListForm and returns the same instance on repeated calls.